On the identity photo screen, a failed gallery pick or camera capture leaves the user stuck. When decoding or encoding the picked image throws, the wait dialog can stay up and a missing image may still be displayed. When a capture produces no bitmap, it is passed on anyway. When the failure toast appears, the photo button can stay disabled. Every failure should show the "please reselect" message, close the dialog and leave the user able to retry.

In the gallery-result path, any exception while building the bitmap and its base64 string is only printed with printStackTrace. Execution then falls through to displaySelPhoto(bitmap), with a bitmap that may be null and a base64Str that was never set. I am not sure the wait dialog is dismissed on that path. In the capture receiver, displayPhoto(bitmap) runs even when loading the file left bitmap null. The MSG_SELECT_FAILED handler already shows the toast and reopens the front camera, so I route every failure through it instead of writing new error UI.

In the catch block I send MSG_SELECT_FAILED, call dialog.unWaitDialog(), and return, so nothing is displayed. In the receiver I guard displayPhoto with a null check. The existing unregister of takePhotoReceiver still follows either branch, so a later broadcast is not handled twice. In the handler I re-enable getPhoto, because the button is probably disabled while a pick is in progress and needs to work again for a retry. Tests should cover a pick that throws (no display, dialog gone, button enabled) and a capture that yields null (failure message shown, receiver still unregistered).